ViewUtils writes fully qualified Android class names inline, such as android.widget.TextView and android.text.Html, even though TextView is already imported. This is inconsistent and harder to read. The wanted outcome is that these references use the short names through normal imports, with no change in behavior.

In ViewUtils, setText, setHtmlText and setValueText each declare their parameter as android.widget.TextView, although the file already imports android.widget.TextView. setHtmlText also calls android.text.Html.fromHtml by its full name. None of this changes behavior. It only adds noise, and it clashes with the rest of the file, which uses View and Activity through imports. The fix is to use the short TextView in the three signatures, add an import for android.text.Html, and call Html.fromHtml. I prefer that over a wildcard import or a static import of fromHtml, because it matches the existing import style. The same cleanup is going into other utility classes, such as DialogUtils, so the codebase ends up consistent.

There are few edge cases. I need to confirm that no other class named Html or TextView in this package would shadow the new import. The null handling stays as it is: setText and setHtmlText still fall back to "", and setValueText still hides the view when the value is null or empty. Since the compiled code should be identical, a test only needs to confirm that the module still compiles. Optionally, a test could pin down that setHtmlText(null) leaves empty text.